The network and request setup code carries small bits of clutter. An API-level check compares against a bare number, and locals hold the JSON media type but are never read. Tidy these so the code says what it means, with no change in behaviour.

In PalmInitialize, the connectivity check branches on Build.VERSION.SDK_INT >= 23 to choose between reading the active Network's capabilities and the older NetworkInfo path. The comment above it explains the threshold, but the literal 23 is still easy to misread. Build.VERSION_CODES.M names the same level, so the comparison and the branch taken stay the same on every device. Further down, jsonMediaType is assigned from UrlBuilder.JSON_MEDIA_TYPE and then ignored before the apply-key request is built. LoginByCodeApi has the same dead MediaType local, and once it goes, its okhttp3.MediaType import is unused too.

I am deleting the locals rather than wiring them into the builders. The requests build fine without them, and using them would be a real behaviour change, not a cleanup. A similar pattern probably exists in other request classes and still needs a look. Tests only need to confirm compilation and that the connectivity result is unchanged on both sides of the API-level boundary.